The scheduling code for local notifications is hard to read because its names don't match what it does. The boolean parameter is called "isRetention", but passing true schedules a single daily reminder about a file. Passing false schedules the retention series. The string parameter is called "keyWord" but is always a file name. The listener that runs once remote config activates has "Location" in its name, although it has nothing to do with location. Callers should be able to tell the two modes apart without reading the body. Behaviour must not change.

In scheduleNotification, when the flag is false the method loads localized messages and calls scheduleRetentionNotifications. When the flag is true it builds a message from a template for the given state. It replaces every "%filename" with keyWord and puts keyWord into the intent as "local_notif_file_name". It then sets a repeating daily alarm. After that it attaches a completion listener to remoteConfig.activate(). That listener also reschedules the retention series, but only when the task succeeded and the flag is false. So the flag means the opposite of its name: true is the file-reminder path, not retention. keyWord is plainly a file name, and the listener is named after location for no reason the code explains.

I'll rename the flag to mean what true actually does, rename keyWord to fileName, and move the listener to a class named after its job, which is reacting to remote config activation. Another option is to keep a retention-style name and invert the boolean so true means retention. That would mean flipping the argument at every call site and in the listener, and one missed caller would silently swap the two modes. Splitting the method in two would also touch every caller. A rename changes no call site, because Java arguments are positional and the call semantics stay the same.

The listener's check has to keep its polarity. It must still schedule only when the task succeeded and the new flag is false. Its fetch-then-load ordering stays as it is. The old listener class should be deleted, and any other references to it still need a look. A test should pin down a few things:
- With the flag true, the alarm intent carries fileName both in the substituted message and in the file-name extra.
- With the flag false, the retention series is scheduled.
- The listener schedules only on a successful task with the flag false.